The comments in this test helper file don't follow a consistent style. Some begin with a lowercase word, and one carries an internal reference tag, "(B15)", that means nothing to a reader. Comments should open with a capital letter and explain themselves without outside references. Cleaning this up makes the harness easier to read and keeps the project's comment style uniform.

The shutdown code in Host wraps c.pause().stop().destroy() and h.imService.destroy() in try blocks. Their catch clauses say "// already closed" in lowercase. The stop() override that writes the ftyp/moov/mvhd header opens its comment with lowercase "ftyp". The login helper's comment about accepting the community guidelines ends with "(B15)", an unexplained tag. I'll capitalise the first word of each comment and drop the tag so each comment reads as a plain sentence. "ftyp" is the literal box name the code writes, so capitalising it is a small trade-off, but a uniform sentence-case rule is simpler to keep than an exception for identifiers.

Nothing in behaviour changes. The ByteBuffer layout, the 136-byte allocation, the exception handling and the GuidelinesDialog check all stay exactly as they are. Other files probably get the same treatment, and I should search the rest of the project for lowercase-leading comments and similar tags. No new test is needed. The existing tests should still pass unchanged, since the edit touches only comments.